The email verification screen can't get its view-model factory and signed-in user from the application-wide dependency graph. Its dependency interface uses generic accessor names that probably clash with other screens' interfaces on the same graph. The screen should resolve its dependencies cleanly there.

Today the view model's companion resolves EmailVerificationDependencies from the activity. In create() it calls viewModelFactory().create(state, arguments), and in initialState() it reads userAccount().email to seed EmailVerificationViewState. Once AppComponent also implements this interface, those bare names are risky. AppComponent already implements many screen interfaces and has a videoDetailsViewModelFactory, so a same-named method with a different return type probably collides or becomes ambiguous. I'd rather rename the interface methods to something screen-specific than add adapter classes or a separate graph just to dodge the clash.

The call sites here need the new names. AppComponent needs to implement the renamed methods, including a factory field and the signed-in user read through current-user providers. Any other implementers or fakes of the interface still need a look. A test should pin down two things: the initial state takes its email from the signed-in account, and a non-String argument still yields a null token, so no verification starts.